The SkyDrive upload task can start a Wi-Fi-only upload even when the general should-run condition says uploads must not run now. A Wi-Fi-only queued file should only start when both the overall run check and the Wi-Fi-only check pass. Otherwise uploads happen when they are meant to be held.

In SkyDriveUploadTask there is an earlier branch that handles the normal groups and then an else-if for the Wi-Fi-only groups. That else-if checks only bShouldRun_onlyWifi and whether this.drive.onlyWifiGroups is non-empty. When those hold, it builds a new SkyDriveIOTask from groupFinal's current task and starts it unless it is paused. bShouldRun is never checked here. So a case where the general run condition is false but the Wi-Fi-only flag is true still starts an upload. The Wi-Fi flag probably only reflects connection type, not whether the service is allowed to run at all.

The smallest fix is to add bShouldRun to that else-if so it requires both flags. I leave the first branch as it is, because I haven't checked its conditions closely. A test should set bShouldRun false and bShouldRun_onlyWifi true with a non-empty onlyWifiGroups, and check that no currentTask is created or started. With both flags true, the upload should proceed exactly as before.